The comment screen parses its star-rating response through a JSON API whose class and method names are cryptic (classes like a_2 and e_2, methods like c, e and a). Nobody can tell what a call such as e_2.a(ratingData.e("5").a(), CommentModel.class) does without digging, so the rating and employee code is hard to read and risky to touch. The same pattern appears in other list and door-password screens. The screen should read the 320 response with the project's regular, readable JSON library, and its behavior should stay exactly the same.

Today the 320 handler turns the response string into a node with a_2.c. It takes the "data" node with e("data") and keeps it in the ratingData field. It then builds a CommentModel from the "5" entry by turning that entry back into a string with a() and passing it to e_2.a with the class. onRatingChanged does the same with the current star value as the key. The employee block checks containsKey("employee") and get("employee"), which are already readable names, and then maps the node into an EmployeeModel the same way. Those readable methods suggest the wrapper is probably just the fastjson object model under other names: c means parse, e means getJSONObject, a() means toJSONString, and the static a means parseObject into a class.

I plan to use fastjson's own names throughout. JSON.parseObject reads the root, getJSONObject reads the child nodes, and JSONObject.parseObject with toJSONString builds the models. I could call toJavaObject on the node directly. Instead I keep the serialize-and-reparse round trip, because that is what the current calls do, and it leaves the mapping behavior unchanged. The ratingData field type changes from e_2 to JSONObject. The imports switch to JSON and JSONObject.

Null handling must stay as it is. If "data" or a star key like "5" is missing, getJSONObject returns null, and the next call throws, just as e() would probably have done. The code already guards employee with containsKey and a non-null get, and that guard stays. ratingData still has to be set before any rating change, as the field comment says. The list screens (IncidentalListActivity, ElectricListActivity), EditDoorPasswordActivity and SegmentListActivity use the same wrapper, with f mapping to getJSONArray, x to getString and b_2.b to JSONArray.parseArray. They get the same translation so the codebase is consistent. Whether the com.b.a classes can be dropped entirely still needs a look across the rest of the project.

A test should feed a 320 payload whose "data" holds keys "1" to "5". It should check that the initial tags and remarks come from "5", and that a rating change to each value loads that key's star_tags and star_remarks. It should also cover a response where employee is present, absent or null, and confirm the name and avatar are only set in the first case.